The Mahjong view model no longer builds against the shared club game framework. The base view model, the game manager base and the table state types were reworked: the manager accessor, the wrapped game model, the callback names and the helper for sending requests under processing all changed, and `Seat` now lives under `TableState`. The Mahjong fragment already reads view state fields by new names. The view model needs to compile against the current framework and still deliver the same states, in the same order, to the fragment, so that Mahjong keeps working for players.

Today `MahjongViewModel` overrides `getGameManager()` and casts the inherited `gameManager` to `MahjongGameManager`. It reads the current game through `gameModel.currentModuleGameModel`. Its request methods (`startProcessing`, `requestCancel`, `requestMeld`, `requestSwap`) go through `setProcessingStateAndSendRequest(getGameManager()) { ... }` with the manager as receiver. It also overrides a set of callbacks: `onTableInfo`, `onTilesListUpdated`, `onReset`, `onBoardUpdated`, `onResetTurn`, `onTilesPicked`, `onTilesUpdate`, `onTilesSelected`. The base classes now use different names, so none of these overrides line up any more. The import of `GameModel.Seat` also points at a type that has moved to `TableState.Seat`.

The cause is a framework-wide rename, not a behaviour change here. The manager is now a property, so I override `gameManager` with a getter that casts `super.gameManager`. `currentGameModel` then reads `gameManager.gameModel.wrappedModel`. I could keep a private `getGameManager()` helper wrapping the new property. That would leave two ways to reach the manager and clash with the base API, so I drop the function. For requests, the code offers two paths: keep calling a processing helper with the manager, or use `gameManager.requestGameAction { it... }`, where the manager comes in as the lambda argument. The second matches the new base and probably carries the same processing guard the comment in `startProcessing` relies on. That is worth confirming. `requestIfGameActive` now also hands the manager to the lambda, so its body becomes `it.sendRequestBasic()`.

Each callback keeps its body, and apart from `onStatusPlay`, whose parameter becomes non-null, only its name changes. `onTableInfo` becomes `onGameInfo`, `onTilesListUpdated` becomes `onTileList`, and `onReset` becomes `resetRoom`, which still calls super before setting the state to null. `onBoardUpdated` becomes `onHistoryData`, `onResetTurn` becomes `onActionReset`, `onTilesPicked` becomes `onTileSwap`, `onTilesSelected` becomes `onTilePair`, and `onTilesUpdate` becomes `onStatusPlay`. The ordering the comments promise still holds: the state is published first, then `resetPayIn()`.

One edge case is `onStatusPlay`. The base now passes a non-null `TileListData`, and the manager hard-casts the payload before calling `notifyStatusPlay`. The existing `if (tileList == null) return` becomes a check the compiler flags as always false. It is harmless, but I should look at whether to drop it. `onHistoryData` still takes a nullable `MahjongBoard`, so its null guard stays meaningful.

The `ViewState` classes need their fields renamed to what the fragment already reads: `gameModel4`, `isTurn`, `isRiichi` and `discardInfo` on `ModelState`; `gameModel3` and `scoreA/B/C` on `ScoreState`; `seat`, `playerCount` and `turnCount` on `DiscardState`; `isCanPong`, `isCanKong` and `isCanChi` on `TilesUpdate`; `isSelected` on `TileSelection`; `isTurn` on `TurnChanged`. The arguments stay positional, so the values are unchanged. However, the comment in `onGameInfo` that maps table values onto `minScore`, `maxScore` and `pointsValue` will name fields that no longer exist and should be checked. Every other reader of these fields, and the remaining overrides such as the one that emits `TileSelection`, still need a look to make sure they compile against the new names.

A test should check several things. `resetRoom` leaves `state` null. `onTileList`, `onActionReset`, `onTileSwap` and `onTilePair` each publish their state before the pay-in reset. A null board in `onHistoryData` leaves the state alone. `requestSwap` sends only the tiles' `xyz` values while `TilesMatched` keeps the full tile objects. `startProcessing` posts `Processing` only after `sendStart`. `sendRequestIfActive` sends nothing when the manager reports the game as inactive. Beyond that, a clean compile of the Mahjong module against the reworked framework is the main check.